In the chat listener, the loop over the configured "Badwords" list calls each entry `strings`. The name reads like a whole collection, which makes the matching check and the "%word" placeholder in the staff notice harder to follow. Each entry should have a name that says it is a single bad word. Chat filtering should behave exactly as it does now.

The handler lowercases the chat message and iterates `getConfig().getStringList("Badwords")`, binding each entry to `strings`. It tests `msg.contains(strings.toLowerCase())`. Later, inside the notify branch, it substitutes `strings` for "%word" in the "Notify-Staff" text. The plural name suggests a list when it holds one configured word, so a reader has to stop and work out what is being matched and reported. Renaming it to `word` fixes that. The variable is only used in the loop body, so the rename covers the loop header, the `contains` check and the `replace("%word", ...)` call, and nothing outside the method changes.

The plain substring test and the grouping of the `||` conditions are documented in comments and have nothing to do with naming. I'll leave them out of this edit and deal with them separately, so this step stays free of behaviour changes.

A regression test should send a message containing a configured word and check that it is still caught. It should also check that the staff notice still fills "%word" with the config entry exactly as written, not lowercased. Only the `contains` check uses the lowercased copy.